The suggest-login loader still depends on its own scattered helpers: a separate cookie formatter, a one-off loader base class and a separate list utility. Other parts of the login code are moving to one shared set of helpers. This loader should use that same set and keep working exactly as it does now, so that the project has a single cookie-handling path.

SuggestLoginLoader currently reads the stored cookie string through format.Formatter.loadCookies in its constructor and keeps it in userAgent, which is later sent as the Cookie header. After the follow-up request, it calls ListUtils.isEmpty on urlHistories. Only when that list is non-empty does it call Formatter.saveCookies and set the result to "success". It extends an AsyncTaskLoader from a local loadercontent package. The other login classes (YJLoginManager, LoginActivity, GetTokenAsyncTaskActivity, UpdateTokensLoader) are moving onto app.compat2.Formatter, androidx.loader.content.AsyncTaskLoader and app.util.BitmapUtils, so this loader should follow the same path. Otherwise it is the last user of the old packages. I will switch the imports and use getSiteCookies, setCookies and BitmapUtils.isListEmpty, and leave the control flow alone.

The risk lies in whether the names really mean the same thing. I still need to check three points. First, getSiteCookies must return the same cookie string as loadCookies. Second, setCookies must persist urlHistories in the same way as saveCookies. Third, isListEmpty must treat null as empty, as the old check probably did. The androidx base class should keep the onStartLoading and forceLoad contract. A test should pin down three cases. A null or empty urlHistories saves nothing and does not give "success". A non-empty urlHistories saves the cookies and returns "success". The constructor still picks up the stored cookies.